The Scrim composable ignores the shadow offset the caller passes in. Its shadow is always drawn with a zero offset, so a scrim asked for an offset shadow looks flat. The shadow should be drawn at the offset the caller gives.

Right now Scrim builds its remembered ShadowDrawer with a hard-coded 0.0F where the offset belongs, even though shadowOffset is in scope. After the content is drawn through SurfaceHelper, the code also sets shadowOffset to 0.0F. That value is probably what the recomposition lambda from X() passes back into Scrim, so even a restart would see a zero offset. Either way, the caller's value never reaches the drawer.

The fix is to pass shadowOffset to the ShadowDrawer constructor and drop the later reset, so the parameter keeps the caller's value through restarts. I still need to check whether the invalidation check covers the offset. It currently tests three bit groups of changed2, and if none of them tracks shadowOffset, changing only the offset would keep reusing a stale drawer. That needs a look. A test should render Scrim with a non-zero offset and check that the shadow is displaced. It should also check that a later change to the offset updates the drawing.